On a hospital Wi-Fi that requires real-name login, the app doesn't reliably know which access point it is connected to. It is supposed to report that AP so the gateway can tie the device to the signed-in doctor and let them online. Without it, a doctor who logs in stays blocked. The app should know the current AP's BSSID as soon as it runs on Wi-Fi, and report it.

APUtils gets the AP it reports from the BSSID that NetworkReceive records. NetworkReceive only records something when it receives Wi-Fi or connectivity broadcasts. The application class never registers it. It probably relies on a manifest declaration, and newer Android versions don't deliver CONNECTIVITY_ACTION to manifest receivers; that still needs a look. So at startup the recorded BSSID can be empty, and there is nothing useful to report. I could have APUtils query WifiManager directly. But NetworkReceive is already where the BSSID is kept, and I'd rather keep a single source than add a second one. So I register a NetworkReceive in SyraLioApplication's onCreate for WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. I place it right after initApUtils, so it is in place before anything that reports.

NETWORK_STATE_CHANGED_ACTION is probably sticky, so registering should hand the receiver the current state at once. The receiver lives as long as the process, so it is never unregistered. If a manifest receiver also exists, both may fire; I need to check that this does no harm.

To test it, I add a wifi command to AppHost that joins a network with a known BSSID. APUtilsTest then checks that the next start reports "ap 0A1B2C3D4E5F", and that after sign-in the gateway shows the phone online.